The report actions carry casts that do nothing. The id arrays read from the folder view are cast to Long[], and the frame passed to the report automaton is cast to JFrame twice. This clutters the code and draws compiler or IDE warnings. I want the noise gone with no change in behaviour.

In InsertionNumberAction, folder_ picks between folderView_.getAllSelected() and folderView_.getAll(), and each result is cast to Long[] before it goes into ids. Dropping those casts only compiles if both methods already declare a return type that can be assigned to ids. That is probably Long[], but I still need to check their signatures. The top-level ancestor is cast to JFrame and then wrapped in a second (JFrame) cast that adds nothing. One cast is still needed, because getTopLevelAncestor does not return JFrame. I leave the cast on ObjUtils.uniqueOccurrences alone, since that method probably returns a more general array type.

The same pattern sits in InsertionReportAction and ManufacturingReportAction, so I clean those up the same way. In DumpMaskAdpAdmData I drop the String cast on dp.getValue(), assuming getValue is already typed as String. None of this changes runtime behaviour. A successful compile plus the existing report flows should be enough, with no new test needed.